The GUI test helper that waits for modal dialogs and finds components in them can only be used by tests in its own package. A new test for the workspace window's tree lives in another package. It needs to run steps on the event thread, find the tree inside a workspace, and click menu items, and today it cannot reach the helper. Make the helper usable from GUI tests in any package, so each test package does not need its own copy.

Gui is a package-private final class. Its nested Step interface and its static methods edt, dialogOf, message, all and button have no access modifier, so nothing outside the package can see them. The new WorkspaceTreeTest in talneRa.table imports common.Gui and calls Gui.edt and Gui.all, passing lambdas that become Step. That code will not compile until the class, Step, and the methods it calls are public. I am also making dialogOf, message and button public. They belong to the same small API, and the next tests in other packages will probably need them. Widening the access changes no behaviour.

Copying the helper into the new package would duplicate the dialog-waiting logic, which is the tricky part. Moving the tree test into Gui's package does not fit either, because it drives Workspace and WorkspaceTree, and probably calls non-public members such as createPopupMenu and selectNode from its own package. Making the helper public is the smallest change. The class stays final, so nobody can subclass it.

Any private helpers further down in Gui that only these methods use can stay private. I still need to check whether other tests already declare their own Step or a clashing Gui. The test to rely on is that WorkspaceTreeTest compiles and its edt-driven cases pass, and that the existing tests in Gui's package still pass unchanged.